The server-info record that this cache reads uses accessor names that no longer match the stored server-info columns (group code, MS type, MS address, ID, MS area, net type, DNS and HTTPS flags). The cache should read each server row under the column-based names while building exactly the same server drafts as today: same grouping per account, same main and extra addresses, and the same key, area and extras. Other readers of the same record are moving to these names too, so the code should stay consistent and keep compiling.

Right now the cache loops over the T_ZM_ZMailServerInfo rows and keys a HashMap by getAccountName. For each row it reads getType. A type "0" row fills the main address, serverKey, areaCode, accountName and the three serverExtra fields. Types "1" to "4" fill the secondary through quinary addresses, and any other type is ignored. Grouping is by account name only, so rows with different server keys but the same account merge into one draft, and later rows overwrite earlier ones.

The record's accessors are being brought in line with the column names, so I'm switching each read to its counterpart. The account name becomes getGroupCode, both for the map key and for draft.accountName. Type becomes getMSType, address becomes getMSAddress, and serverKey becomes getID. Area code becomes getMSArea. The three extras become getMSNetType, getIsDNS and getIsHttps, in that order. ServerConfigManager, which builds ServerEntryDraft arrays from the same rows, gets the identical mapping, including its getID comparison for matching drafts, so the two stay aligned. I'm not adding a translation layer on top of the record: that would keep two names for every field. The grouping and type-dispatch logic stays as is, and the comments describing it still hold.

The risk is a crossed mapping, especially the order of the three extras or using getID as the key, since the compiler won't catch a swap between getters of the same type. Other callers of the old getters probably still need a look across the project. A test should feed rows with distinct values in every field. It should check that a type "0" row lands each value in the right draft field, that types "1" to "4" fill the right address slot, that an unknown type changes nothing, and that rows sharing a group code merge into one draft.